The view binding classes look up child views through a project-local ViewFinder helper. Some import it from a views package and others from a viewutil package. These bindings should use the standard androidx view-binding lookup instead, so they stop depending on local copies that can drift apart.

In NavButtonItemBinding the bind method finds button_nav through ViewFinder.findChildViewById on the root view and casts the result to MaterialButton. If the lookup returns null, it records R.id.button_nav and breaks out of the labeled missingId block so the missing view can be named in the exception. The other bindings also look up their views through ViewFinder, but the helper comes from two different packages, views and viewutil. That split is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the class already imports ViewBinding from that library, so switching to it is the least invasive fix. Unifying the two local helpers would keep the duplication around.

The change is only the import and the call site in each binding. Null handling, the recorded id and the casts stay exactly as they are. I probably also need to check that every remaining binding is migrated and that nothing else still imports either ViewFinder before the local helpers can go. A test should inflate a layout that lacks button_nav and confirm the exception still names that id.